Two spots in Logger have small readability problems. One method stores the result of building the log directory path in a variable only to return it on the next line. The project file lookup uses the vague name `path2`. Both should read clearly, with behaviour left exactly as it is.

In the method that ends by computing the target folder, `buildLogPath(logLevel, location)` goes into a local `baseDir` that is returned straight away, so the variable adds nothing. I will return the call's result directly. In `getFileInCurrentRexProj`, when `currentRexProj` is not null, the code joins the project directory from `ProjectPaths.getProjectDir`, `File.separator` and `path` into `path2`. That name only says it is a second path, which sits awkwardly next to the `path` parameter. I am renaming it `projectFilePath` so it says what it holds. Inlining the expression into the `ErrorLogger.log` call and the `File` constructor would compute it twice, so I keep the variable.

Both edits are local renames or inlines. The logged message text "path = " stays the same, as do the exception handling and the assets fallback branch. No other code refers to these locals, so nothing else needs changing. A test would only need to confirm that the returned log path and the resolved project file are the same as before.